The DAO classes are misleading to read. A comment on the lat/lng columns claims SQLite stores the VARCHAR values as numbers, which is wrong. The existence checks return a flag named as if it reported success. The paging parameter is called "page" even though it is used as a row offset. Names and comments should say what the code actually does, with no change in behaviour.

In PointDao, the insert path puts lat and lng into columns declared VARCHAR. The comment there says numeric affinity stores them as numbers. That is backwards. A declared type containing "CHAR" gets TEXT affinity, so a numeric value is stored as text, and getDouble converts it back when reading. I am only correcting the comment. Storage and reading stay as they are, because changing the schema would need a migration and is outside this cleanup. The existsPoint helper holds its result in isSuccess, but it only reports whether a cursor for that pid has rows. Renaming it to exists matches its meaning. The same pattern appears in LocusDao, PhoneDao and ImageCacheDao, so I rename it there too to keep them consistent.

The queryPoints parameter named page is put directly into the limit clause as "page,10". A negative value means no limit, and zero or more gives ten rows starting at that row. So it is an offset, not a page number, and I rename it to offset. LocusDao's listLocus and queryLocusList follow the same rule, and their comments, which already explain the offset meaning, should use the new name. Callers that pass page numbers probably need a look, though this rename does not change what they get. A test could pin down that a negative offset returns every row and that offset 10 returns at most ten rows starting at the eleventh.